The view-binding classes call lookup helpers with unclear one-letter names such as `Utils.c` and `Utils.b`. Next to the descriptive `Utils.findRequiredView`, this makes the bindings hard to read and review. The lookups should use descriptive helper names consistently, with binding behaviour unchanged.

In this binding constructor, `viewIndicator`, `viewpager` and `ivRefresh` are bound through `Utils.c`. It takes the source view, an id, a "field '…'" description and an expected class. A few lines further down, the root view is fetched with the readable `Utils.findRequiredView`. The same mix runs through the other bindings, and `Utils.b` is used for plain untyped lookups. A reader cannot tell from `c` that it is a required, type-checked lookup. I plan to switch every typed call to `Utils.findRequiredViewAsType` and every untyped one to `findRequiredView`. I am keeping the argument lists exactly as they are rather than rewriting the bindings by hand.

The risk is semantic drift. I still need to confirm that `findRequiredViewAsType` exists in `Utils` and behaves like `c`. It should fail on a missing id and on a wrong view type, and its error message should still carry the field description. Many binding classes need the same sweep, so nothing using the one-letter names should remain. A test should show that binding succeeds with a matching layout and fails clearly when an id is absent or has the wrong type.